The photo and talk detail models are hard to follow because their parameter names do not say what the server receives. In the photo model the upload helper's slot named parentId actually goes out as wr_content and the slot named content goes out as wr_parent. New-post code has to pass its text through the "parentId" slot, and it is unclear whether comments reach the right fields. Names like proc, bcCode, table, wrId, uId and targetUid hide what the fields really are. I want every name to match the server field it feeds, and comments to send their text as wr_content and the post id as wr_parent.

Today PhotoDetailModel.uploadPhotoNew takes proc, boardCode, memId, parentId, table, type, content and fileUri. It wraps each text value in its own plain-text part and hands them to uploadNewContent in that order. The comment in NewPhotoRegModel already admits that, by position, the parentId slot lands in wr_content and the content slot lands in wr_parent. So the helper's own names are wrong. NewPhotoRegModel copes by putting the message in the parentId slot and an empty string in the content slot.

uploadComment(context, mode, parentId) passes parentId into the parentId slot and mode into the content slot. Its doc says mode is the comment text. By position, that sends the post id as wr_content and the text as wr_parent, unless every caller already swaps its arguments. I need to check the callers before deciding whether comments work today. Either way, the code cannot be read safely.

I could fix only uploadComment's call, or reorder the service method's parameters. Reordering the service would change which value fills which form field for new posts too. I would rather keep the positional order as it is and rename the helper's parameters to what they carry: method, appIdx, memberId, content, boardTable, isComment, parentId. Then NewPhotoRegModel passes msg in the content position and "" as parentId, exactly as now, and its comment can simply say the text is wr_content and wr_parent is empty. uploadComment becomes (context, postId, comment). It passes comment in the content position, postId in the parentId position, "1" as isComment and no file.

The rest is renaming for the same reason. proc becomes method, "12" becomes appIdx, and wrId, wrid, boardId and parentId in the load paths become postId. table becomes boardType or boardTable depending on the call. uId becomes memberId, the delete callback becomes callback, and the multipart part variables get a Part suffix. ReportPost keeps its positional call to setTalkReport, but its parameters become boardTable, postId and reportType, because the first one was never a target uid. The list models and TalkDetailModel get the same vocabulary, and the service interface parameter names probably should follow so the whole chain reads the same.

The risky part is that uploadComment's two String parameters swap meaning and order. The compiler will not catch a caller still passing (text, id). I have to find every caller of uploadComment and ReportPost and confirm the order against the new names. The same goes for TalkDetailModel's uploadComment. NewPhotoRegModel constructs PhotoDetailModel with a null view. That stays fine because uploadPhotoNew reports only through its callback, and a null fileUri still sends no bf_file part.

A test should capture the parts passed to uploadNewContent. For uploadComment with a post id and some text, the fourth part should carry the text, the seventh the post id, the sixth "1", and there should be no file part. For NewPhotoRegModel, the fourth part should carry the message, the seventh should be empty and the sixth "0", with the image as bf_file. deletePost and ReportPost should be pinned to send the same positional values as before. The delete callback should still fire with true on "Y" and false otherwise.